FAQ topics whose destination is an e-mail address don't open the contact screen, so "Email us" can't write to that topic's address. Only a special MERCHANT destination opened it. An e-mail destination should open the contact screen, and "Email us" should send to that address. This should also work when the FAQ is reached from the Pay tab through settings.

Right now eventFor in ContactViewStateReducer sends a topic to the contact screen only when its destination equals the MERCHANT name. LEVELUP goes to the feedback form, and anything else is treated as a web address. A topic that carries a real mailbox therefore falls through to the web branch. I'll route a topic to ContactFaq whenever its destination contains "@". That way the contact screen has an actual address for Email us to use. Because MERCHANT is no longer a destination, I'll drop it from SupportFaq.DestinationType and update the class comment. The "@" check is loose. A web address with credentials in it would also match, which probably doesn't happen with FAQ data. The check also assumes getDestination is never null, and that still needs a look.

The navigation side needs a change too. FaqTopicViewModel should not map the in-progress state to navigation events. I'll filter out FaqTopicsInProgress before navigationReducer runs. The test should reach the FAQ the way a user does: Pay tab, settings item, then the FAQ row. It should then check that the mailto intent's scheme-specific part is support@example.com and that the subject is the question.